The DAO classes in the data layer have names that don't say what they handle. PageDao actually serves categories, and the DaoFour, DaoFive and DaoSix style names are opaque. Rename them after what they manage so that callers such as the category-loading coroutine read clearly and are harder to misuse.

Right now LoadCategoriesCoroutine pulls the object held by pageDaoLazy$delegate from the sync service and casts it to PageDao before calling getCategories with the filter type. The class comment already calls it "The categories DAO", so the name PageDao is just misleading. DaoInitializer builds case 1 as that class. The other cases produce types whose names say nothing either: CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix. I'm renaming the class to CategoryDao. The others become LiveDao, VodDao, SeriesDao and LiveStateDao, VodStateDao, SeriesStateDao. This is a pure rename, and getCategories and the suspension handling stay the same.

I'm leaving the lazy delegate field names, such as pageDaoLazy$delegate and dao4Lazy$delegate, untouched for now, which keeps this change small. Every cast and import needs updating together: this coroutine, LoadAccountCoroutine and DataRepositoryTest, plus probably other users of the renamed DAOs. The existing repository tests should still pass unchanged apart from the cast types. That confirms category listing and the live-state writes behave the same as before.